In the VIP fragment's payment flow, the code that prefers the Fuiou channel over Huifu goes through two cryptic local aliases, hA and hW, for the Fuiou Alipay and WeChat Pay channels. This makes the channel-preference logic harder to read and check. It should name the channels directly, with payment behaviour left exactly as it is.

When a payment starts, the fragment reads viewModel.selectedPayChannel. If the user picked ALIPAY, it switches to PayChannel.FUIOU_ALIPAY when isChannelSupported allows it, and otherwise to HUIFU_ALIPAY if that is supported. WEPAY does the same with the FUIOU_WEPAY and HUIFU_WEPAY channels. The Fuiou channels are held in the locals hA and hW, but the Huifu ones are written out in full. Readers have to scroll up to see what hA means, and the names say nothing about the channel. I'll drop the two locals and use PayChannel.FUIOU_ALIPAY and PayChannel.FUIOU_WEPAY inline. Then both branches read the same way and match the comment about preferring Fuiou, then Huifu.

I'm inlining rather than renaming the locals because each one is used only twice, right next to where it is declared. The enum constants already read clearly. Nothing changes in the logic: the order of checks stays the same, and if no alternative is supported the plain ALIPAY or WEPAY choice is kept. The related cleanups in the result handlers and in PayResultDialog, which gives handler parameters meaningful names and swaps 48 for Gravity.TOP, go along with this but do not affect this path. A test should pin down the fallback order for each base channel: Fuiou when supported, then Huifu, then the original choice.